The listener callbacks across the client still use placeholder parameter names such as paramLocation, paramInt, paramString and paramBundle. The location listener also switches on bare integers 0, 1 and 2 for the provider status, with a comment explaining what they mean. This makes the code hard to read and review, and a wrong number would be easy to miss. The wanted result is that parameters carry the names Android documents (location, provider, status, extras, and so on) and that the status branches read as the named platform states. Behavior must not change.

Today LocationUpdateListener stores the incoming fix via main.setLocation. It builds ApiConfig.location from the latitude and longitude. It removes updates only when the provider is "network". onStatusChanged switches on raw 1, 0 and 2 and logs a debug message for each. A comment maps those numbers to OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. All of this is correct. The only problem is readability. Every parameter is named paramX, so the callbacks don't say what they receive, and the status switch depends on the reader trusting the comment.

I'll rename the parameters to match the LocationListener signatures: location, provider, status, extras. In onStatusChanged I'll switch on the LocationProvider constants instead of the literals, which means importing android.location.LocationProvider. Those constants are compile-time ints, so they work as case labels and the bytecode stays the same. Mapping 1 to TEMPORARILY_UNAVAILABLE, 0 to OUT_OF_SERVICE and 2 to AVAILABLE keeps each log message on the same status it logs today. Once the constants say what the numbers mean, the comment only needs to say that the codes are just logged. There is no default branch, and I'm not adding one, so unknown codes still log nothing. I'm not touching the "network" string comparison or the loading-flag logic. Swapping in LocationManager.NETWORK_PROVIDER would be the same kind of cleanup, but I'm keeping this change to names and the status switch.

The same renaming applies to the other listener classes: the download listener (url, userAgent, contentDisposition, mimetype, contentLength), the dialog click listeners (dialog, which, parent) and the item click listener (parent, view, position, id). Local variables with a "local" prefix get plain names too. Every use inside a method body has to be renamed with its parameter. In the constructors where the parameter now shares the field's name, the this. qualifier must stay. There's no behavior to test beyond a clean build. A useful check is that each status code still produces the same log message, and that a network fix still unregisters the listener.